The company detail test builds a fully set-up company (intro, address, album, video) but never gives it a business licence, so it never checks how a verified company's page reads. A verified company's page should not carry the "审核中" (under review) mark, and the browsing test should confirm that so a wrong review badge cannot return unnoticed.

The test fills in the 云帆软件 company through the API with changeCompanyInfo, changeCompanyAlbum and a video upload, then opens the company detail screen. It waits for the jobs, the name and the subscribe state, and checks the intro and address texts. No licence is ever submitted, so the company probably stays in an unverified state. The page's review status therefore goes untested, and nothing would catch a verified company still being shown as 审核中.

I want the seeded company to be a verified one. I will call changeCompanyLicence with a licence image under the fake server's files path, placing it next to the other company setup calls and before the WeChat QR config and the screen opening. On the detail screen, once the subscribe state has loaded and the page is filled, I will assert that no view text contains "审核中", alongside the existing intro and address checks. The related server or endpoint side, such as the fake server accepting changeCompanyLicence and what it records, probably changes elsewhere and needs checking. The new assertion must run after the waits so it does not pass just because the page is still empty.